In the DialogBuilder's show listener, the dialog's negative, neutral and positive buttons are fetched with bare numbers (-2, -3, -1), and a comment is needed to explain them. Readers should be able to see which button is meant without cross-checking values, so the code reads clearly and stays correct.

Inside onShow, the listener gets the three standard buttons by passing -2, -3 and -1 to dialog.getButton. A comment above the calls says these are DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. Each button is then added to the list only if it is non-null and isShown(), so hidden buttons are not counted. The literals work, but the meaning lives only in the comment, and a typo such as swapping -2 and -3 would compile without complaint.

I'll pass the named DialogInterface constants directly and drop the comment, since the names now say what it said. DialogInterface is already used in the onShow signature, so no new import should be needed. Behaviour does not change: the same three buttons are fetched in the same order, and the null and visibility checks stay the same. No test is strictly needed. An existing check that the counted buttons match what is visible should still pass.